When a user on the ad wall screen taps a link that leads to a different site, such as a shop or advertiser page, it opens inside the wall's own WebView. That WebView carries the wall page's interface, which other sites should not get, and an in-app page is a poor place to browse a third-party site. Links to other hosts should open in the device's browser. Links within the wall's own host should keep loading in place. A test should cover both behaviours.

Right now the WebViewClient in WallActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. So any navigation, whether it stays on the wall's site or goes somewhere unrelated, ends up inside the WebView that exposes the page's interface. Nothing in that method looks at where the link points.

I'll compare the host of the tapped URL with the host of the "url" extra the activity was started with. When they differ, I fire an ACTION_VIEW intent for the URL and return true. When they match, the existing loadUrl path runs as it does now. I'm choosing the launch URL's host as the reference rather than the WebView's current URL, because the launch URL is the one trusted origin for the activity. I'll catch ActivityNotFoundException so a device with no browser doesn't crash, and the link just goes nowhere. There are edge cases. If the incoming URL has no host, for example a javascript: or intent-like scheme, getHost() returns null and the equals check treats it as foreign, which sends it to the browser. The check also calls equals on the launch URL's host, so it still needs a look whether the extra can ever be missing or hostless.

Then I'll add a Robolectric test in AdWallTest. It starts WallActivity with a url extra, takes the WebView out of the content FrameLayout, and calls shouldOverrideUrlLoading on its client with two links. A same-host path should become the last loaded URL. A different-host https link should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is that link.